On the people page, after a load finishes, for example after a pull-to-refresh, the cards shown and the adapter that the Yes/No buttons and swipes act on can differ or lag. The load that just finished is thrown away and fetched again. Each finished load should be shown right away in the adapter the buttons read, so that a tap on Yes moves the stack.

Today onLoadFinished builds a fresh CardItemAdapter and a second AppListLoader outside the LoaderManager, then calls forceLoad on it. The list handed to onLoadFinished is ignored. The cards only appear once that extra load completes and its own deliverResult fills the adapter. Until then the buttons and swipes read an adapter that is still empty. Fetching again also means the result may differ from what the LoaderManager delivered.

I keep the second loader, because its deliverResult already knows how to fill the adapter and wire up cardStackView, status, buttonNo and buttonYes. Instead of forceLoad I call deliverResult(list) directly, so the list just loaded lands in the adapter at once. That avoids duplicating the display logic. I still need to check that deliverResult behaves well when called directly on a loader that was never started, for example around isStarted or isReset checks. The comment needs rewording to match. A test should call onLoadFinished with a one-person list after the page first shows no_people, click buttonYes, and expect getTopIndex to be 1.